Several screens now refer to resources that the app's resource ID class does not declare, so the build fails. These include slide transitions for the in-app browser, cloud sync and drawing icons, reload and resend icons, a default empty-state layout, a home fragment id, sort-order labels, error and "verifying" messages, and a quantity-aware debt message. Each of these resources needs an ID entry under its proper type, so code can refer to it by name and the project compiles. No ID may clash with an existing one, or the wrong asset may load at runtime.

The resource ID class groups constants by type. The type can be read from the second byte of each value: anim uses 0x7f01, color 0x7f06, drawable 0x7f08, id 0x7f0a, layout 0x7f0d, navigation 0x7f11 and string 0x7f14. The existing entries end at values like 0x7f010030, 0x7f0801c5, 0x7f0a03c7, 0x7f0d00dc and 0x7f140578. The class has no plurals group at all. So the new browser transitions, sort labels, resend icons and debt message cannot be referenced, and anything that uses them fails to compile.

I don't want to squeeze the new entries in right after the current highest values. Those ranges are dense, and I'm not sure every slot above them is free. I'll start each type's new entries at offset 0x0a00 inside its own type range, for example 0x7f010a00 for the first anim and 0x7f140a00 for the first string, and count up from there. That keeps them well clear of the existing numbers, and the type byte stays correct, so resources are still looked up as the right kind. Ordering inside a nested class doesn't matter, so I'll append at the end of each group.

Plurals is the tricky case. It needs a new nested class with a private constructor, following the pattern the other groups probably use, and it needs its own type byte. I'll use 0x7f12, which falls between navigation at 0x7f11 and string at 0x7f14. I still need to check that raw, and anything else near there, isn't already using 0x7f12. If it is, both groups would share a type and lookups would break. The 0x7f0a id type also holds the existing view ids, so I'll confirm nothing already sits at 0x7f0a0a00 before I place home_fragment there.

The matching resource files also have to exist: the anim XMLs, the vector drawables including the animated one, the empty-state layout, the new string and plural entries, and the new color values. If any of them is missing, the constant points at nothing. A test should confirm that every constant in the class is unique and that the project builds. It should also check that getQuantityString on the debt message gives the right text for one and for many, and that the browser screen loads its slide animations without a resource-not-found error.